The UI action classes such as SubmitAction implement the project's own zero-argument callback interface, Y1.a_2, with its method a(). So they can't be passed where Kotlin expects a plain () -> Any? lambda, and callers need wrapping and explicit .a() calls. They should be ordinary Kotlin functions instead.

Today SubmitAction implements Y1.a_2, holds its callback as a Y1.a_2, takes one in its constructor, and does its work in a(). Callers in Kotlin, like CommentComposer, have to build fallbacks as Y1.a_2 { kotlin.Unit } and type onSent as Y1.a_2?. That separate interface is the problem. It means every lambda has to be wrapped before it reaches these classes. It also means Kotlin callers can't use the classes as function values directly.

I want SubmitAction to implement kotlin.jvm.functions.Function0, with the field and constructor parameter typed the same way, and a() renamed to invoke(). The body stays as it is. I'm switching the standard type everywhere rather than adding an adapter, because an adapter would keep two callback shapes alive. The same edit applies to SortAction, LaunchTask, EventSender, IncrementAction, SyncOnChange and the other Y1.a_2 implementers. CommentScreens then calls IconProvider(26)() and passes { kotlin.Unit } as the fallback. Any remaining .a() callers still need a check. A test should confirm that invoking a SubmitAction behaves as a() did, including when onSent is null.